The course booking screen in CourseYuyueActivity is hard to read and maintain because several local variables have meaningless names. In judgeTime, `l` and `k` are the parsed drop and current dates. In the submit and popup confirm handlers, `str` is the formatted selected time. Inside the tag adapter, `mVals` and `tv` are the tag labels and the inflated layout, and the booking callback's response is `data1`. Rename these so the date comparisons and booking checks can be read at a glance. Behaviour, messages and control flow must stay exactly as they are.

CourseYuyueActivity compares dates in several places. The names used there hide which value is which. In judgeTime, `k` holds the parsed `currentDate` and `l` holds the parsed `dropDate`. If they are equal, `isCurrentSelect` is set to true. If `l > k`, the "当前时间选择有误" toast is shown and the method returns false. Reading that means going back to the parse lines to remember which letter is the drop date, and that is exactly where a swapped comparison could slip in unnoticed. I'll call them `dropTime` and `currentTime` so each condition reads as what it means.

The same problem shows up in the bt_submit handler and in the popup confirm handler. Both take `beginTime` and run it through `DateUtils.formateStringH` with "yyyy-MM-dd HH:mm". The result goes into a variable named `str`, which is then passed to `getData`. In the popup handler, that same `str` is also what gets written into `tvTime` when the selection passes the check. That check is: course begin time is later than the selected time, and the selected time is later than now. I'll rename it `selectTime` in both places. That also keeps the two handlers parallel, which fits the existing comment saying they run the same checks in the same order. Each variable lives in its own method body, so reusing the name in both places causes no clash.

The booking callback's parameter is `data1`. It exists only because the enclosing scope already has a `data` map, the one that receives `orderCourseBeginTime`. Calling it `errorBean` matches its type, `ErrorBean`, and removes the near-collision with `data`. Its two uses, in `getStatus` and in `getMsg`, change with it. The tag adapter gets the same treatment. `mVals` looks like a field name even though it is a local array, so it becomes `labels`. The inflated `LinearLayout` named `tv` is not a TextView, which is confusing right next to the real `textView`, so it becomes `tagLayout`.

I considered going further while I'm in here. I could hoist the duplicated date-validation block into a shared helper, or tidy the `SimpleDateFormat` handling in judgeTime, for example the parse-failure path that leaves the unparsed values at 0. But folding logic together in a change meant purely as a rename would make it much harder to check that nothing behaves differently. Keeping this to renames means every edited line maps one-to-one onto the old one. Misspellings such as `getTeacherLevle` and `formateStringH` are method names presumably defined in other files, so I'm leaving them alone.

The things to watch are scoping and capture. Each new name must not shadow anything already in scope. `selectTime` must not collide with `selectData`, which sits right beside it. `errorBean` has to be a distinct name inside the anonymous `MyCallback` class. `labels` is captured by the anonymous `TagAdapter` only through its constructor argument, so the rename is safe there. `tvTime.setText(selectTime)` must still receive the formatted string, not `beginTime`. No other files need to change, because all of these are locals or parameters.

No new tests are strictly required, since behaviour is unchanged. If there is coverage of judgeTime, it should pin three results. When `dropDate` equals `currentDate`, it sets `isCurrentSelect`. When `dropDate` is after `currentDate`, it returns false with the toast. An earlier `dropDate` gets past this check. A manual pass through the popup and submit flows confirms that `tvTime` and the toasts behave as before.